Two tests in ForumTest repeat the same setup before they can test anything. Each builds the intent for a board's topic list, starts ForumTopicActivity, taps the board's post button, and starts the new-topic screen from the intent that button fires. The steps are copied line for line with only the board data changed, so the tests are hard to read and any change to how the forum screens open has to be made in both places. I want both tests to reach the board and its new-topic screen through one shared setup path, with the same behaviour and assertions as now.

Right now postNewTopicWithPicture and mentionBeforeAPictureNotifies each build an Intent for ForumTopicActivity with a "forum" extra holding a NewForumItem. Each starts it with Robolectric.buildActivity(...).setup().get(). Each then clicks R.id.iv_send, takes the next started activity from the shadow, passes it to AppDriver.start and casts the result to SendTopicActivity. The only thing that varies is the NewForumItem. This is pure duplication in the tests; nothing in the app changes.

I'll pull these steps into two small private static helpers in the test class. The first takes a NewForumItem and returns the started ForumTopicActivity. The second takes that activity, clicks the send button and returns the SendTopicActivity. I'm keeping them as two helpers rather than one "open new topic on board" helper because postNewTopicWithPicture has to work between the steps. It waits for the topic list adapter to hold exactly one entry before it clicks send, and later it checks the board again. mentionBeforeAPictureNotifies never touches the board, so it can chain the two calls in one line. Each helper gets a short doc comment saying which screen it stands for, matching the style of the existing test comments.

The second helper declares throws Exception because AppDriver.start is already used inside test methods that declare it; I'm keeping that rather than guessing what start actually throws. Order matters in the first test. The board has to be built, and the wait on lv has to pass, before the send click, just as now. Splitting the helpers keeps that order. Robolectric keeps the started intents on the activity's shadow, so calling getNextStartedActivity inside the helper right after the click gives the same intent the inline code got. The two tests stay the same otherwise: login, the board ids and names, the title check on tv_title, and the later steps.

No other file needs to change. Intent, Robolectric, Shadows and RuntimeEnvironment are probably still imported for other uses, and in any case the helpers use them. The check is simply that both tests still pass unchanged against the fake server. postNewTopicWithPicture still sees the new topic first in the board. mentionBeforeAPictureNotifies still sends the notification for the @alice mention before the picture.